The azan screens and the tools screen fetch their ad lists from fixed, hard-coded addresses. There is no way to point them at another source, for example a local server in a test, without rebuilding. Each ad list address should be overridable, and the current address should stay the default.

Right now AzanActivity builds its AdsManager with a URL made from NotificationHelper.getUrlScheme() plus a fixed path to ads_azan.json. AzanFullScreenActivity and ToolsMainActivity do the same, the tools screen with ads_tools.json. Nothing can redirect these fetches. That blocks a test that serves a canned list from a local HTTP server and checks that middle ads hide the hadith panel. I'll read the URL from Alarmio.prefs, under ADS_AZAN_URL for both azan activities and ADS_TOOLS_URL for tools. The existing scheme-plus-path string becomes the getString default, so installs without the key behave as before. A preference is simpler than a new constructor parameter or an injected provider, and it fits how these activities already read settings. The two azan screens share one key because they load the same list.

A test should write ADS_AZAN_URL to a local server and trigger a trial azan so the full-screen activity opens. It should then assert that the server got exactly one request and that panHadith goes GONE once the middle ad arrives.